Our Robolectric screen tests reach for the same UI helpers from different places. Finding a screen's data binding, idling the main looper, and waiting for a condition with a timeout are all done through `Net` in some tests, through `Host` in others, and through private copies in at least one test class, such as SelectRequestTest. This scatters one job across network and sign-in helpers that have nothing to do with screens. It also lets the copies drift apart in how they time out or report failure. All screen-level helpers should be reached from one screen-focused place, and the tests should use it everywhere.

Right now the OCR link test drives several screens: the sign-up choice, the email sign-up form and the OCR web view. Every time it needs a screen's generated binding it calls `Net.binding(...)` and casts or assigns it to the right type, such as `OcrSignUpBinding`, `BaseEmailSignUpBinding` or `OcrWebViewBinding`. It pauses with `Net.idle(...)` and waits on a condition with `Net.await(message, condition, timeout)`. Yet it already uses `Screens.awaitNext(3000)` to catch the next started activity. So one test reaches into two helper classes for what is really one job.

The cause is that these helpers grew wherever they were first needed. `Net` is about the backend and the app context, and `Host` handles sign-in, yet both carry binding and looper utilities. SelectRequestTest even keeps its own `binding`, `idleUntil` and the imports that go with them, including `ViewDataBinding`, `ViewGroup`, `Duration` and `BooleanSupplier`. I want `Screens` to be the one home for screen plumbing: opening activities, awaiting the next intent, looking up bindings, idling, and waiting with a timeout. `Net` and `Host` then stay focused on their own concerns.

I could leave the existing helpers where they are and simply delegate to them from `Screens`. That would still leave two spellings for the same call, and the next test would pick whichever it saw first. Instead I move the implementations and change every caller in one pass. In this file that means swapping the `Net.binding`, `Net.idle` and `Net.await` calls for their `Screens` versions, keeping the same arguments, casts and timeouts. RequestTest and ContactSupportTest change the same way. In SelectRequestTest the private copies and their now-unused imports go away.

The behaviour has to match exactly, or tests that pass today will start flaking. `binding` must accept both an activity and a plain `View`. RequestTest calls it on `confirm.requireView()` and on `greetings.requireView()`, so both overloads must exist. `await` keeps its message-first signature and must fail with that message when the timeout runs out. `idleUntil` returns a boolean that callers assert on, as in ContactSupportTest and SelectRequestTest, and it should keep doing that rather than throw. `idle(ms)` still has to advance the main looper by the given time. In the OCR test it runs inside `runExpectingExit`, where the bridge's `setResult` ends the app. I need to check that the moved `idle` does not swallow or wrap the exit the helper expects.

Other callers of `Net.binding`, `Net.idle`, `Net.await`, `Host.binding`, `Host.idle` and `Host.idleUntil` probably exist in test files I haven't touched yet. I'll search for them before removing the old methods, so nothing is left pointing at a helper that is gone. `Net.app()` and `Host.signIn` stay where they are, since they are not screen helpers.

No new test is needed, because this changes no app behaviour. The existing suites are the check. The OCR flow should still refuse a password with no special character and sign-up without agreed terms, register once all terms are ticked, load the card-request URL with the key and uid, and exit with status 0 after either bridge result. The request tests should still store exactly the expected requests and show the refusal notice. If all of these pass unchanged, the move kept its meaning.